The FontAwesome service row, like the other list items, is written against opaque single-letter types and methods (a base class `m.j.a.h.b`, methods `e()` and `d()`, a holder cast to `m.j.a.h.a`). That makes it hard to read or maintain. It should use the readable Groupie item API while rendering exactly as before.

FontAwesomeItem currently extends `m.j.a.h.b`. `e()` returns `R.layout.rv_item_services_fontawesome`. `d(m.j.a.e, int)` casts the holder to `m.j.a.h.a` and then looks up `font_awesome_image` as an IconicsTextView. These names carry no meaning. The sibling items (RatingItem, RouteItem, TipologiaItem, IslandServicesItem) are moving to Groupie's kotlinandroidextensions `Item` with `getLayout()` and `bind(GroupieViewHolder, int)`, so this item should follow the same pattern and not stay on the opaque names. I switch the base class, rename `e` to `getLayout` and `d` to `bind`, and take a `GroupieViewHolder` directly. That removes the cast, and `itemView` is still available on it.

The binding body stays as it is, including the "{faw_name}" handling. The icon is still expected as the bare name. The Groupie kotlinandroidextensions dependency needs to be on the classpath. The adapters that hold these items also probably need to be typed as `GroupAdapter<GroupieViewHolder>`. A test should check that the layout id is unchanged and that binding "star" produces "{faw_star}" in the icon view.